The time-series background serializer is still written against the kotlinx.serialization named interfaces: GeneratedSerializer, SerialDescriptor, Encoder/Decoder and the composite encoder and decoder. The axis serializer and the graph response serializers it works alongside now use the project's own serialization types. The background serializer delegates its yaxis and bounds elements to the shared axis and bounds serializers, so it should use the same types they do. The JSON it reads and writes must not change: same class name, the same six element names in the same order, and all six still required.

Today TimeSeriesBackgroundSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with six elements, display_type, timestamps, durations, values, yaxis and bounds, each registered with addElement and flagged false. serialize opens a CompositeEncoder with beginStructure. It writes display_type as a string, writes the three lists through the model's childSerializers array, hands yaxis to TimeSeriesAxisSerializer.INSTANCE and bounds to TimeSeriesBoundsSerializer.INSTANCE, then calls endStructure. deserialize loops over decodeElementIndex until it returns -1. Each case sets a bit in the mask (1, 2, 4, 8, 16, 32), and the mask and values go to the model constructor in descriptor order.

The problem is the type mismatch. TimeSeriesAxisSerializer, ResponseSerializer and GraphResponseTimeSeriesSerializer are moving to B_2 as the serializer interface and e0_2 as the descriptor builder, with `m` for adding an element. Their descriptor type is rw.g, and the encoder and decoder types are sw.d_2, sw.b_2, sw.c_2 and sw.a_2. This class passes the axis serializer into its own composite encoder and decoder, so it has to speak the same contract. I want to keep the structure of the class exactly as it is and only retype it. The interface methods become e for the descriptor, c for encoding and d for decoding. On the encoder side, c opens the structure, d writes a string element, w writes a serializable element and a closes the structure. On the decoder side, e reads the element index, v reads a string element and n reads a serializable element.

I could wrap the new types in adapters that expose the old kotlinx names. I would rather not. The sibling serializers already call the short-named methods directly, and a separate adapter layer for one class would make this file the odd one out. A direct rename also keeps the index and mask logic untouched.

Several things need care. INSTANCE must stay declared above the static block so a non-null instance goes into the e0_2 constructor, as the comments in the sibling files note. The descriptor name string and the six element names, their order and their false flags must not change. Otherwise indices 0 to 5 fall out of step with the encode and decode calls and with the child serializer array, and the mask that adds up to 63 no longer means every field was seen. The decode loop still threads the value held so far back into each n call, and the -1 sentinel still ends the loop. The default branch still throws UnknownFieldException.

The imports of UnknownFieldException and KSerializer stay. DashboardWidgetResponseTimeSeriesBackground.childSerializers is still typed as KSerializer[], and its entries are passed to w and n. I still need to check that those entries are accepted where a pw.a_2 is expected, or whether the model's array needs retyping too. The child and type-parameter serializer accessors further up in this class also need a look, to confirm they already match the names used on B_2. TimeSeriesBoundsSerializer should be checked to be sure it has been moved to the same types.

A test should round-trip a fully populated background through the real format and check it against a fixed JSON sample. The sample needs all six keys and nested yaxis and bounds objects, so the indices, names and delegation are all pinned down. A second case should decode the elements in an order different from the declaration order and confirm the same object comes out, which exercises the index switch and the mask.